When the app starts, a signed-in client who has no PIN code yet goes straight to the loaded screen and is never offered one. Such a client should first be offered to set a PIN code, and should be able to either set it or carry on without it before the next screen opens.

In the launcher, InitialActivity, the code that decides what to show once the data is loaded has two paths. If a PIN code is already set, it shows the PIN screen and returns, and the PIN screen's listener later calls openNextScreen. Otherwise it falls through to openLoadedScreen. A signed-in user without a PIN therefore never sees the offer. I'll add a second early-return branch after the PIN check. When AuthManager.getInstance().isAuthorized() is true, it calls showIntroScreen with IntroView.IntroMode.INTRO, and openLoadedScreen is left for unauthorized users.

Whether showIntroScreen exists already, and whether both setting a PIN and skipping lead on to the next screen, still needs a look. Skipping probably has to be remembered somewhere, or the offer will come back at every start. The branch order matters: a user who has a PIN must still get the entry screen, not the intro. A test should sign in, launch, set "1234" by typing it twice, and land in MainActivity. At the next launch it should ask for the PIN, refuse a wrong one, and accept the right one. It should then change the PIN from the settings and check at the following start that only the new code works.